The read mode dialog keeps its content view in a field named contentView7. The name carries a meaningless numeric suffix and says nothing about what the field holds. Anyone reading the close-on-key path, the screen-size handling or the release logic has to work out what "7" refers to. The field should have a name that says it holds the read mode view. Behaviour must stay exactly the same. This is part of a wider cleanup of similar suffixed names in other dialogs and adapters.

In ReadModeDialog, the field contentView7 holds the ReadModeView that the constructor creates and passes to setContentView. It is also used in several other places. releaseContent shows the saved-bytes toast, destroys the view and nulls the field. setScreenSize calls onShown when the field is non-null. The key handler sets destroyed and closeRequested and calls notifyPreDestroy on ACTION_DOWN. clearResumePending calls onKeyDown2(0) and invalidate. The suffix 7 tells the reader nothing, and "contentView" alone is vague because the dialog's superclass presumably has its own idea of a content view. I'll call it readModeView, after its type and purpose.

The field is private, so the rename stays inside this class. I still need to update every reference, including the Javadoc on releaseContent that says the field is null after destroy. I am deliberately not changing logic while renaming. That includes the null checks: setScreenSize and the key handler guard against null, but releaseContent and clearResumePending dereference the field directly. Whether those two methods can run after release is a separate question that still needs a look. A pure rename keeps the review easy to verify. The same kind of cleanup is going into FindDialog, ListBoxAdapter and SecurityWarningDialog, each in its own scope.

No new behaviour needs testing. The check is that the class compiles and that no reference to contentView7 remains. An existing or simple test can confirm that the dialog still tears down as before: on a back-key ACTION_DOWN the view gets its destroyed and closeRequested flags set, and setScreenSize still calls onShown while the view exists.